Event codes on the shared event bus are written as bare integers such as 4100, 4101, 4134, 4149 and 4150. This happens both where events are posted and in the onCommonEvent switch statements of the bill detail screen and its related screens. Nothing in the code says what each number means. A typo or a mismatched number between sender and receiver would fail silently. Each event code should be referred to by a readable, shared name, so that senders and listeners plainly agree. The app's behaviour must stay exactly the same.

The account detail screen listens with onCommonEvent. It switches on 4100, reloading when the modified bill has the same entry id, and on 4134, a classification change handled inside a try block. It posts 4101 when a bill is deleted, 4149 when a bill is restored from the recycle bin, and 4150 when a bill is deleted permanently. The meaning of each number lives only in scattered comments or in a reader's memory. The book detail, recycle bin and base account screens repeat the same literals. A wrong digit would not cause any error. The event would just go unheard.

I'm defining named int constants on CommonEvent itself and switching every sender and receiver over to them. A separate constants class or an enum is the alternative, but CommonEvent is what every subscriber already imports, and it carries the raw int through getEvent(). The constants must be compile-time finals with the same values so they still work as case labels and the switch dispatch stays identical. For this file I use ACCOUNT_MODIFY_EVENT, MODIFY_CLASSIFICATION_EVENT, ACCOUNT_DEL_EVENT, ACCOUNT_RECYCLE_EVENT and ACCOUNT_REAL_DEL_EVENT. The other screens need ACCOUNT_ADD_EVENT, ACCOUNT_SHIFT_OUT_EVENT, ACCOUNT_BOOK_MODIFY_EVENT, ACCOUNT_BOOK_DEL_EVENT, ACCOUNT_BOOK_CHOOSE_EVENT and SELECT_CLASSIFICATION_EVENT. Comments that mention the numbers should be updated too. Some codes, such as 4153 for the limit refresh, can stay as they are for now.

The behaviour must not change. Payloads stay the same: the account for delete and restore, and no object for the recycle bin's refresh post. A test should check each constant's numeric value against the old literal, and check that a posted modify, restore or real-delete event still reaches its handler.